On the module assignment screen, the selected-modules counter does not update when the user ticks or unticks a single module. It only changes through the "Todos" box or a search. It should recount on every individual tick so the displayed total stays accurate.

ScreenCallback is a kind-dispatched helper that today only implements OnApplyWindowInsetsListener. Its kind 8 pads the PDF viewer's toolbar with the status-bar height. The module assignment screen already refreshes its count through activity_asignar_modulos.actualizarContador from the "Todos" check listener and the search watcher. A per-item tick, though, has nothing it can call back into. I'll make ScreenCallback also implement Runnable, with kind 11 casting target to the activity and calling actualizarContador. This keeps the existing pattern of one class holding several small callbacks chosen by kind, so I don't need another dedicated class. Unknown kinds in run simply do nothing, matching the insets switch.

The module adapter, or wherever a row's checkbox is handled, still needs a look. It probably has to hold a ScreenCallback(11, activity) and run it after changing a module's seleccionado flag. A test should tick one item and check that the counter changes by exactly one. It should also check that a tick after filtering by search counts correctly.